The method that builds the bet option rows for a play type takes two count parameters whose names contradict their meaning. `columnsNum` is actually the number of rows, and `rowsNum` is the number of options in each row. The code even carries a comment warning readers about this. Anyone reading or changing the index arithmetic can easily get it backwards and write an out-of-range or misaligned lookup. I want the parameters named for what they mean, with the doc comment and inline comments matching. Rendering behaviour must stay exactly as it is.

`createPlayTypeOptionView` clears `layoutMains`. When the plays bean has state 1 and there are option names, it loops the outer index `i` up to `columnsNum` and makes one horizontal `LinearLayout` per pass. The inner loop walks `playOptionNames` and skips any `j` where `(i * rowsNum) + j >= (i * rowsNum) + rowsNum`, which reduces to `j >= rowsNum`. Every array lookup then uses the flat index `i * rowsNum + j`, for `selectTypes`, `optionsArray`, `playOptionNames`, and the look-ahead `(j + 1) + i * rowsNum` that decides whether to insert a blank cell. So the first count is the number of rows and the second is the number of cells per row.

The problem is purely one of naming. "columnsNum" reads as a column count and "rowsNum" as a row count, the opposite of how they are used. The Javadoc describes them correctly (排数 and 每排的选项数), and an inline comment has to say "Here columnsNum is the number of rows". A comment that spends its effort correcting an identifier is a sign the identifier is wrong.

I'm renaming the first parameter to `lineSize`, meaning how many lines or rows to build, and the second to `rowSize`, meaning how many options one row holds. I could have swapped the old names instead, calling the first `rowsNum` and the second `columnsNum`. But then the same identifier would mean the opposite of what it meant before, which is a worse trap for anyone who has the old reading in mind or is comparing against older code. Fresh names that follow the Javadoc wording avoid that. Deleting the warning comment without renaming would leave the trap in place.

Every use inside the method must follow the rename: the loop bound, the skip check, the `selectTypes` and `optionsArray` lookups, the `playOptionNames` lookup passed to `createPlayView`, and the bounds check and read in the look-ahead for the 10002/20003/… ids. The comments that name the old parameters need updating too. That covers the note on the flat-index layout, the "reduces to j >= …" note, and the requirement that `selectTypes` and `optionsArray` hold at least lineSize*rowSize entries. The arithmetic stays exactly the same, so nothing about bounds, the `-1024` gap handling, or the empty-cell insertion changes.

In Java, parameter names are not part of the call signature, so callers that pass the two ints positionally are unaffected. The method is `protected`, though. Any subclass that overrides it keeps its own parameter names and still compiles, but it would be worth checking for one and aligning its names so the meaning stays consistent. Any other place in the project that uses the same misleading `columnsNum`/`rowsNum` pair probably deserves the same treatment, but that still needs a look.

Since behaviour should not move, a test should pin down the index mapping, not the names. One row of three should render the options at flat indices 0, 1 and 2. Two rows of three should use indices 0–5, with the second row starting at index 3. Names beyond `rowSize` in a row should be skipped. An id of `-1024` should still yield an empty weighted cell, and a selection id missing from the sparse array should still produce no cell. A state other than 1 should still produce the suspended placeholder. If such a test passes both before and after the rename, it confirms this is a readability change only.